The toast helper in `app.toast` is still called `ToastUtils2`, which reads like a temporary leftover and says nothing about its role. Every screen, helper and adapter that shows a toast should go through the helper under its new name, `AppToastUtils`. The toast text and when it appears must stay exactly as they are, so that only the name changes across the codebase.

In the meeting-room booking activity, `ToastUtils2` is imported from `app.toast` and used in three places. It asks for a meeting topic when the title is empty. It shows "预定成功" only when `needApproval != 1`. It shows the failure message on `MeetingAction.ModifyMeetingFail`. The class being renamed is used across many modules in both Java and Kotlin. So every call site has to move in the same step, or the build breaks. I will only change the identifier: the import and the three `show` calls. Wrapping or aliasing the old name would keep the confusing name alive.

The other files mostly need the same edit. A few need care. Some import with `as ToastUtils`, some import the extension `toast`, and some call `showToast` or `showMessage`. That probably means the renamed class still has to provide all of those members under the same names. There is no behaviour to test beyond compiling. A quick check that the booking success toast still appears only when approval is not needed is enough, and a search for any `ToastUtils2` still referenced is worth running.